The main navigation graph does not build. The kids and live TV destinations call KidsHomeScreen and LiveTvScreen, which do not match the feature packages' composables, and the screen composables are never imported. Wire every top-level route to its actual screen so the app compiles and each tab opens its real screen.

MainNavigationGraph registers a composable for each MainScreen route: KidsHome, LiveTv, Search and the rest. The kids and live TV entries call KidsHomeScreen() and LiveTvScreen(). The file also has no imports from the feature UI packages, so those references do not resolve here. The screens probably live under dk.tv2.tv2play.ui as KidsScreen in ui.kids and LiveScreen in ui.live. Home, search, search action and my page screens live there too, in their own packages. I am pointing the two entries at those composables and adding imports for all six screens. I am not adding thin wrapper functions under the old names, because that would only leave a second naming layer to keep in sync.

Two things still need a look. SearchScreen sits in ui.explore, while SearchActionScreen sits in ui.search.screens. I should check which one the Search route is meant to use and where SearchActionScreen belongs. I should also check that the route strings still match startDestination, as the doc comment requires. A navigation test should start the graph at each route and check that the expected screen is shown.